When the chapter-unlock prompt in the shop menu closes, the game resumes the wrong script. It continues from the story position, not from the script step that opened the prompt. It should resume at the interrupted step, whether chapter 12 ends up unlocked or not.

This routine has three exits. If the saved "jqid" record already reads "true", it sets chapters[12].state to 1 and jumps. If the unlock goes through, it does the same, writes the record and bumps saveCounter. Otherwise it jumps with false. All three call screen.jump with storyScene and storyStep plus GameScreen.pendingCommand. That pair is the story position, not where the script that raised the prompt stopped. So play drops back into the story script instead of continuing the interrupted flow.

The fix is to pass battleTimer and battleStep in all three calls, leaving the boolean and pendingCommand as they are. Another option is to write the current position into storyScene/storyStep before opening the menu, but that would overwrite the real story position, so I'd rather not. The fields battleTimer and battleStep are probably filled by whatever opens this prompt. I still need to check that every caller sets them first, or the jump lands on stale values. A test should drive each of the three exits and check that jump receives the saved battle pair and the right flag. It should also check that chapters[12].state becomes 1 only on the two unlocked exits.